The data-binding classes in the com.telnoria.mpos.databinding package are hard to read and review. Field and constructor types are written as fully qualified names, such as android.widget.ImageView or com.telnoria.mpos.misc.CashImageDetail, and signatures and Javadoc summaries run well past a normal line width. The package has many binding classes, CashImgesLayoutBinding among them. Each should import the types it uses, refer to them by simple name, and wrap long signatures, calls and comments onto continuation lines. The public API must not change: field names and types, the constructor, setCashImageDetail/getCashImageDetail, and both inflate overloads stay as they are for callers.

CashImgesLayoutBinding exposes cashimg as an android.widget.ImageView. It holds a @Bindable mCashImageDetail typed as com.telnoria.mpos.misc.CashImageDetail. Those qualified names appear again in the protected constructor, in the abstract setCashImageDetail, and in getCashImageDetail. The three-argument inflate overload, and the inflateInternal call that passes R.layout.cash_imges_layout, each sit on one long line. Nothing here is wrong. The problem is noise: the qualified names and long lines hide the structure, and the sibling bindings read the same way, for example ActivitySplashScreenBinding, TableImageLayoutBinding and SalesItemDetailLayoutBinding.

I'll add imports for ImageView and CashImageDetail and use the simple names everywhere. I'll also break the constructor parameters, the inflate parameters and the inflateInternal arguments onto indented continuation lines, and split the Javadoc summary across two lines. I'm choosing imports over keeping qualified names because nothing in this file clashes on a simple name. ImageView and CashImageDetail resolve to exactly one type each.

The other binding classes get the same treatment so the package stays uniform. Classes with several view types need one import per type: LinearLayout, TextView and ImageView in ActivitySplashScreenBinding, and TextView plus ConstraintLayout in SalesItemDetailLayoutBinding. LandscapeMenuProcessLayoutBinding has no view fields, so it only needs wrapping. I'm not aiming for one exact column limit. Some wrapped lines, such as the inflateInternal call, still run long. The aim is consistent breaks at parameter boundaries.

The edge case is behaviour, and there should be none. Field names, annotations (@NonNull, @Nullable, @Bindable, @Deprecated), modifiers and the order of constructor parameters all stay the same. Both inflate overloads stay, with the three-argument one still delegating through DataBindingUtil.getDefaultComponent(). The change should compile to identical signatures. A test should check that CashImgesLayoutBinding.inflate still returns a binding whose cashimg is the ImageView from the cash_imges_layout layout. It should also confirm that setting a CashImageDetail through the generated implementation makes it readable via getCashImageDetail. The generated implementation subclasses probably reference these constructors, so they need a look to confirm they still build against the unchanged parameter list.